On the social networks screen, rows show the wrong network after scrolling. When a row is recycled, it keeps the previous network's name, description and click link until the new icon finishes loading. If the new network uses the same icon as the earlier one, the row can end up showing the earlier network for good, and a tap opens the wrong link. Each row must show its own network straight away and never fall back to an old one. Rows that slide in as the user scrolls should also each animate properly.

Today onBindViewHolder starts a Glide load into a DrawableImageViewTarget. The target only fills holder.nome, the "name;link" tag on areaClickRedeSocial and the description inside onResourceReady, which runs when the icon loads. The old comment says a failed load, which shows the error image, also ends up there. onLoadStarted only calls super. So from the moment a row is rebound until the icon arrives, it still shows the last network's text and click tag. The worse case is a recycled row whose new network shares the icon of its old one. Glide can then rerun the request already attached to the view, and that request's callbacks belong to the earlier redeSocial, so they fill the row with the wrong entry.

I plan two fixes. First, I clear the view's pending request with Glide before starting the new one, so no earlier load can complete into this row. Second, onLoadStarted calls onResourceReady with the placeholder and a null transition, so the same code that sets name, tag and description runs as soon as loading starts. It runs again when the load succeeds or fails. That way the text fill stays in one place instead of being copied into a second callback. Passing a null transition should just set the placeholder drawable, which is what super.onLoadStarted did.

The animation problem is separate. One Animation is loaded in the constructor and shared by every row, so starting it on a new row probably disturbs the one already running. In animateItem I load a fresh slide_in_right each time a position beyond lastPosition animates. The constructor load can stay.

A test should squeeze the list to one row high and scroll down, up and down again. At each step it checks that the row at that position shows that position's name, including the last network, whose icon fails to load.